ContactLessViewHolder still resolves its background color through the in-house ResourceCompat helper from the internal support library, though the rest of the UI code is moving to standard AndroidX helpers. We want this holder to get colors the standard way, so the internal helper can eventually be dropped and all UI code uses one consistent API.

Right now ContactLessViewHolder calls ResourceCompat.getColor twice in its setup. It passes the context from AppResources.Companion.getInstance(App.instance) along with R.color.home_background, and uses the result to paint both itemView and the horizontal RecyclerView rv. ResourceCompat lives in lib.common.shared.support.core.internal, and the sibling view holders, watchers and observers are moving off it at the same time. The AndroidX counterpart is androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. So this is a straight swap of the import and the two calls. I keep the AppResources context lookup and the color resource as they are. I don't replace the lookup with itemView.getContext(), because that would fall outside a pure migration and could change theming.

One thing still needs a look: whether ResourceCompat.getColor does anything beyond a plain color lookup, such as theme or night-mode handling. If it does, the swap could change what this holder shows. A check should confirm the backgrounds still resolve to home_background, and that the build passes once the old import is gone.